The status bar's event handler picks out message, busy and not-busy events by bare integer codes such as 4 through 8, 11 and 12. Nobody can tell what those codes mean without looking them up. The handler should refer to events by their named meaning, so it stays readable and correct if the codes change.

Right now StatusBar's switch on the event code uses literals. Cases 4 to 8 fall through to the message-display logic, which checks the user's level setting, excludes level 8 and compares severity with what is on screen. Case 11 calls startCall and case 12 calls finishCall. The constants already exist on MVEventListener, so I'll use them: EVENT_SEVEREMESSAGE, EVENT_ERRORMESSAGE, EVENT_WARNINGMESSAGE, EVENT_STATUSMESSAGE and EVENT_DETAILMESSAGE for the message levels, and EVENT_BUSY and EVENT_NOTBUSY for the call tracking.

They have to be compile-time constants for Java case labels, which they probably are. The behavior should not change at all. Throbber has the same 11/12 switch, and MessagesAux passes 2 and 3 as dirty and clean, so I'll switch those to EVENT_DIRTY and EVENT_CLEAN and add the import MessagesAux needs. The comment still talks about "level 8" and the body may still compare against numeric levels, so I should check that. A test should confirm each named event still takes the same branch as before.